The funnel-tracking listener in the manager package does not build. It refers to the funnel state enum under the name User$FunnelState, which does not resolve to the FunnelState enum nested inside User. Because of this, failed and successful funnel reports cannot be compiled into the SDK. The listener should refer to the nested enum properly. Its behaviour must stay exactly the same: mark a step INVALID when the server rejects the step parameter, and mark it SENT on success.

FunnelTrackListener imports com.garbevan.User$FunnelState and uses User$FunnelState.INVALID in onFailure and User$FunnelState.SENT in the success path. Java source treats a dollar sign as an ordinary identifier character. So the import asks for a top-level type named User$FunnelState in com.garbevan, which is not how the enum is declared. FunnelState is a nested enum inside User, with its private constructor and getValue, and the reference fails to resolve. The dollar form is odd and its purpose is unclear, but it does not name the nested type in source.

I could import com.garbevan.User.FunnelState directly, as the new Preferences class does. Here I'd rather import User and write User.FunnelState at both call sites. That makes the owning type obvious next to getCurrentUser().saveFunnelState, and the file needs nothing else from that import. Only the type reference changes. The string check for "invalid parameter: step", the 1000 ms repost of mSynchronizeFunnelSteps, and the listener lookup by this.funnelStep all stay as they are, so this fix does not touch flow or timing.

Other files probably still use the dollar spelling for nested User types and need the same look. A test should first confirm the class compiles. It should then drive onFailure with the invalid-step message and check that the step is saved as INVALID. It should also drive the success callback and check that User.isFunnelSent reports true for the returned step.